The GATT write path in GattWriter is hard to read and wasteful. writePacket looks up the characteristic map twice, once to set the value and again to write. It also relies on casts from Object. The timeout runnable calls getPendingWrite once and discards the result. The code should be cleaned up with no change in behaviour.

Right now writePacket stores the pending write, then fetches the characteristic from BluetoothState.instance.getCharacteristics() into an Object. It null-checks that Object, casts it to set the packet, and then fetches the same entry from the map a second time for gatt.writeCharacteristic, casting again. The second lookup is redundant and skips the null check. If the map changed between the two calls, the value could be set on one object and a different one written. Typing the local as BluetoothGattCharacteristic and passing that same reference to writeCharacteristic fixes both problems. That only compiles if getCharacteristics() returns a map typed to BluetoothGattCharacteristic, so I still need to check its declaration and, if it's raw or Object-valued, tighten it too. Other callers would then benefit as well.

In the timeout runnable there's a bare instance.getPendingWrite() whose result goes nowhere before the real call. It's a getter with no apparent side effect, so dropping it is safe, though I'll confirm it doesn't do anything else. The behaviour to pin down in a test: scheduleTimeout still fires before the write, and the characteristic passed to writeCharacteristic is the one that received setValue(packet).